In an EVENT course's event calendar, the user's trainings for the year show up as events, but tapping a day that has an event does nothing useful. Tapping an event day should open the course module that the training belongs to, so users can reach the content directly.

Right now EventCalendarActivity turns each Training in the user's list into an EventModel for EventCalendarFragment. It copies the programme name and the start date and time, but it carries nothing that says which course module the training belongs to. So when a day is tapped, there is nothing to navigate to. Training also lacks a module id, so I add a module_id field with a getter and setter, defaulting to an empty string like its neighbours. Then I copy it onto the EventModel with setModuleId when I build each event.

Other pieces need work too. EventModel needs the moduleId property. The training data probably has to fill module_id from the server response. The fragment's day-click handler has to open the module using that id. I should check what happens when the id is empty, meaning training data that comes without a module. In that case the click should do nothing rather than open a broken screen. A test should confirm that each EventModel gets its training's module id, and that an empty id does not start navigation.